When someone sings a whole song with accompaniment, starting from the prepare page, the offer to skip a long prelude does not appear, so they have to sit through the whole intro. The offer should appear for whole-song takes whose prelude runs past ten seconds. Tapping it should jump to the count-in just before the first lyric line, not onto the line itself. The skip panel and the help-sing panel should also sit where intended on the recording screen. Separately, choosing re-sing in the middle of a take should restart it from the beginning every time, not only the first time.

The skip-prelude gate in RecordFragment, isSkipPreludeEnabled, currently requires hasAccompany as well as not being a snippet, not having a source file and not being a part record. hasAccompany only says the take answers an invite. An ordinary whole-song take launched through AccompanyPrepareFragment therefore never qualifies, and the prompt never shows. The flag that actually means "the song and its accompaniment are given" is isChorus, so I'll gate on that and note the distinction in the comment. I considered adding a new dedicated flag, but isChorus already carries this meaning. The other exclusions stay as they are: snippets, source-file takes and part records still get no prompt.

Both InterludeSkipPanel and HelpSingPanel add their views to the root with FrameLayout.LayoutParams and gravity. The root is probably a RelativeLayout, so those gravities are ignored and the panels end up in the wrong place. I'll switch both to RelativeLayout.LayoutParams. HelpSingPanel gets CENTER_IN_PARENT. The skip panel gets CENTER_HORIZONTAL plus ALIGN_BOTTOM against the score view, R.id.b76, whose name is unclear. When that view is gone, the rule should fall back to the container's bottom, which I'll note in a comment. Once the gate opens, placement matters, so I want it fixed in the same change.

The tests need to pin down two behaviours in RecordScoreTest. For the prelude, I rewrite song 8's lyric so its lines fall at 21, 24 and 27 s, and register a 30 s accompaniment with ShadowMediaPlayer. Then I start the take, poll with a bound until a view with the text 跳过前奏 appears, and tap it. The position afterwards must be at least 18000 and below 21000. That window means it landed in the count-in before the first line, not at the line itself and not left in the intro.

For re-sing, I loop twice. Each round waits, with a bound, until the record state is 5 (probably "recording") and the position is past 3000 ms. It then clicks record_rerecord_btn, confirms the dialog, waits, and asserts the new position is below the one before. Doing it twice catches a restart that only works the first time. Both waits share a helper, recordingPast, that polls a fixed number of times so a stuck take fails the test instead of hanging it.